The presenter method the preferences screen calls when the user backs out during a firmware transfer is named as if it cancels the transfer. Its own comment says it runs a reset and reports failure. The name should say it restores the firmware, so callers and readers understand what happens.

Today `cancelFirmwareTransfer` on `PreferencesContract.Presenter` first clears `transferring`, so `isTransferring` reads false. Then, per its own comment, it runs a reset and a failure report. `PreferencesActivity` calls it when `manageDevicesFragment` exists and a transfer is in progress. The name suggests the transfer is simply stopped, but the body puts the device back through a reset. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename the method to `restoreFirmware` across the interface, the implementation and the activity call site. I won't add a deprecated alias under the old name: the interface is probably internal and has very few callers, so an alias would only keep the misleading name around. Two comments need updating to match. One is the `transferring` field comment, which names the method that clears the flag. The other is the `TransferCallback` doc, which should describe it as reporting a restore or an unpair rather than a cancellation. Nothing else moves. A test should pin down two things: that `isTransferring` is already false when the callback fires from `restoreFirmware`, and that backing out mid-transfer still routes to it rather than to `finishUnpair`.